The search filter screen opens five option pickers for category, country, city, budget and sorting. Each one is started with a bare numeric request code, and the same number is typed again in the result handler to route the picked value back to its field. Nothing ties the two copies together except the comment asking that they match. A typo or a one-sided edit would silently send a result to the wrong field or drop it. The codes should each be defined once, with a name, and used from that one definition at both the launch and the result sites.

Right now the five picker launchers in SearchFilterPageActivity call navigator.startForResult with 2334, 1343, 6345, 2342 and 7643, for category, country, city, budget and sorting. onActivityResult switches on requestCode and repeats those same literals as case labels. When resultCode is RESULT_OK, each branch unwraps the "filter option result" parcel into the matching field. The country branch also compares the new country with the current one and keeps the city and city list if the same country comes back. The comment above the category launch says each code must match its case, and that rule only holds because someone typed the same number twice.

The fix I want is to name each code once and refer to that name at both ends. The project already has a Constant class in utils, so I will put the five codes there as named ints. They need to be compile-time constants, static final int with literal values, because Java only allows those as switch case labels. A plain static int or a value computed at runtime would not compile here. I will keep the current numbers when I define them so nothing changes at runtime, and so any other code that still relies on the raw values keeps working. It is probably worth searching the project for those literals to confirm.

I thought about using an enum or private constants inside the activity. Private fields in the activity would fix the duplication, but the activity already imports helpers from utils, and a shared place lets other screens see which codes are taken. An enum would mean converting to and from ordinals around the int-based startForResult API and the switch, which adds noise for little gain. Naming the sorting code SORTING_REQUEST_CODE and the others FILTER_*_REQUEST_CODE follows what each picker is for.

One edge case is collisions. This activity may also receive results for request codes from other places. I should check that the five values stay distinct from each other and from any codes already in Constant, or the compiler will reject duplicate case labels, or worse, two screens could quietly share a code. The country-change logic, the RESULT_OK guard and the parcel key stay exactly as they are. Only the routing keys change, so no other file besides Constant needs edits.

For a test, I would launch each picker and deliver a RESULT_OK intent with the request code taken from Constant. Then I would check that only the matching field updates: category, country, city, budget or sorting. I would also check that returning the same country keeps the chosen city. A small check that the five constants are pairwise distinct would catch a future collision before it reaches a user.